The dashboard section adapter no longer builds. The shared bindable adapter base it extends has moved to a new package, and it now asks subclasses for their row layout through a method instead of a property. The adapter must follow this so the home dashboard compiles and shows its sections again.

Right now DashboardSectionAdapter imports BindableAdapter from app.ui.adapters. It supplies its row layout by overriding a layoutId property whose getter returns R.layout.custom_dashboard_section_layout. Against the reworked base class, both the import and that override are wrong. I could try to keep a property in the base class for compatibility, but every sibling dashboard adapter is being moved to the method form at the same time. A one-off shim would only make this file the odd one out. So I point the import at app.adapters and override getItemLayoutId() as an expression body that returns the same layout resource.

createViewHolder keeps returning homeFragment.DashboardSectionViewHolder(view). Several sibling adapters are switching to renamed inner holders on HomeFragment at the same time, so I still need to check that DashboardSectionViewHolder keeps its name there. A test should pin down two things: this adapter still reports custom_dashboard_section_layout as its layout, and it still produces a DashboardSectionViewHolder tied to the given fragment.